When the ad server can't be reached, the built-in offer screens (such as the exit interstitial) still open. They show a bare card with a placeholder title and no offer, and the app's interstitial listener is told the ad was displayed. An empty ad appears and the app has to wait for the user to close it. What is wanted: if no offer can be fetched, no screen opens, the app's listener gets a failure, and the app goes straight on (on exit, it finishes). The tests should also check the exact order of callbacks the app's listener receives.

Right now `InterstitialScreen.offerCard` builds the card at once, using the default title, and puts it in a frame. If the arguments carry no "title", it then calls `AdFetcher` and swaps the card for one with the fetched offer. If the fetch returns nothing usable, the callback just returns, and the placeholder card stays. So with the server down, the exit screen comes up with the default text and a Close button. The current test `withTheServerDownTheExitScreenComesWithoutAnOfferAndTheAppGoesOn` pins exactly that. It expects "Apps you may like" as the first text and clicks Close before the activity finishes.

The cause is the order of events. The offer is fetched after the screen is already shown, and by then the listener has heard "displayed". One option is to keep the lazy fetch and close the screen when it fails. But that would still report a display for an ad nobody saw, and it would still flash an empty card. Failing inside `offerCard` after the fetch doesn't work either, because the view has already been returned. So the fetch has to happen before the dialog is shown. The offer entry points in `AdDialogFragment` will go through a step that fetches the offer into the arguments and only then calls `show`. `offerCard` will return null when there is still no title, so the screen fails instead of showing. I still need to confirm that a null view from a screen really reaches the listener as `onAdFailed` with `LoadError.ERROR`. The test will assert that.

Edge cases: the fetch callback has to run on the main thread, or `show` has to get there itself. I need to check which thread `AdFetcher` calls back on. The activity may also be finishing by the time the offer arrives. Offers that have a title but no url still get a card without the offer button, as before.

For the test, I need to see what the app's own listener (the one `AppBrainCreator` installs) receives. `InterstitialController` exposes a `listener` field. In a new `create()` helper, I build the activity only up to `create()`, take the controller's listener, and replace it by reflection with a wrapper. The wrapper records "loaded", "displayed", "closed", "clicked" or "failed " plus the error, then delegates to the original. After that the activity goes on through start, postCreate, resume and visible. Wrapping before start means no early callback is missed. Both the setup path and the server-down test will use this helper instead of `setup()`.

What the tests should pin down: the existing exit test with a working server should now also assert that the calls were exactly "loaded", "displayed", "closed". The server-down test gets a new name that describes the failure. After back is pressed, the activity should finish without any screen or Close click. The calls should be "loaded" then "failed ERROR". "Loaded" still comes first because the interstitial reports ready before the offer is fetched at show time. The controller's state should be `CLOSED`, and the server should have received no requests.

One small thing: the "failed" string relies on `LoadError`'s `toString` giving "ERROR". That is fine for an enum, but it ties the assertion to the constant's name.